The store screen does not build against the project as it stands. It extends a base class and calls network, JSON, view-lookup and logging helpers through short, unclear names that the rest of the app no longer uses. The list setup also passes a plain number where the layout manager expects a context. The store should use the same standard AndroidX, Retrofit, Gson and view-binding APIs, and the same project packages, as the other screens. Its behaviour should stay as it is today. Until then, listing items, buying and showing credit cannot be built or tested.

Right now StoreActivity extends g_2 and routes almost everything through helpers whose meaning is unclear. The shared Retrofit instance is built with androidx.activity.h_2.b(UrlParser.parse(...)). Services come from .b(...), calls run with .f(...), and callbacks implement g7.d with methods b and a. JSON goes through o_2 and q_2. Views are found with ViewUtils.findChildView plus casts, the loading spinners use f() and g(), and the action bar is hidden with x()!!.a(). Imports point at packages like j2, p2, l2, n2, q2 and r2. The other screens, such as StoreFragment and the new CheckPaymentActivity and SplashActivity, already use utils.ApiClient, utils.PreferenceStore, service.AccountApi, adapter.StoreAdapter and databinding.StoreBinding. So this file cannot resolve its dependencies and will not compile next to them.

The cleanest fix is to map each unclear call to the API it clearly stands for, following the patterns the neighbouring screens already use. The base class becomes AppCompatActivity and the action bar becomes supportActionBar.hide(). The client is built with ApiClient.build(HttpUrl.get(...)), services come from create, and calls run with enqueue and a Callback that has onResponse and onFailure. Responses are read with isSuccessful, body() and raw().code(). The request body is a Gson JsonObject filled with addProperty and add, using JsonPrimitive or JsonNull.INSTANCE, and the response is read with get, asJsonObject and asString. View lookups become ViewBindings.findChildViewById with a type parameter, so the casts go away. The spinner calls become start() and stop(), which matches what StoreFragment now calls. Logging goes through MyApplication.log and MyApplication.logError instead of a logger field. I could wrap the old names in small adapters instead, but that would keep two vocabularies alive, and the sibling screens have already moved.

One spot is a real bug and not just a naming problem: LinearLayoutManager(1) passes an Int where a Context belongs. It should get applicationContext, which the line above already evaluates and then ignores. The redirect handler passed to PaymentClient.handleRedirect becomes app.ui.PaymentVerificationListener instead of x0_2, and the recycler's item animator becomes DefaultItemAnimator.

The helper classes in app.ui, such as StoreListCallback, StorePaginationScroller, StorePaymentCallback and StoreBillingListener, probably read and write fields like isLoading, page, currentPage, storeName, paymentHandler and lastTrackingCode directly. So I am marking those fields @JvmField to give them plain field access instead of getters, and that still needs a check against how each helper touches them. The billing listener field gets the clearer name consumeListener, so every place that reads billingListener has to be updated. purchaseItem now takes Intent?, because only non-store builds open an intent, and its callers need to agree with that.

The rest of the logic stays as it is. The texts are hidden before each request and the retry flow is unchanged. The bazar and myket check decides the payment path. Both responses are read from data.tracking_code and data.credit_amount, and showError still stops the spinner, shows the error and retry texts, and hides the no-item text. I also need to check that the StoreBinding constructor call here matches the parameter order StoreFragment now uses, where the support layout comes right after the root. That call sits in a part of the file I am not touching, so I have to check it separately.

Compiling is the first gate. Beyond that, a test should pin down that purchaseItem posts to /api/transaction/store with a gateway string and a numeric item field. It should also check that a successful profile response shows the formatted credit_amount, that a failed profile call shows the unknown text, and that showError leaves the error and retry texts visible with the spinner stopped.